The about-us account test tries to cover too much in one run. After checking the shop's about text and opening the privacy policy, it also closes that page, scrolls to the terms entry, opens it and waits for the terms content. That second journey makes the test long and fragile. I want the test narrowed to the about text and the privacy policy, so it stays dependable and its failures point at one thing.

Right now the test opens the shop, seeds ZenraraRoutes.pages for types 1, 2 and 3, and opens the about-us entry. It waits for the about text and for the terms_of_condition label, then opens the privacy policy and polls the window's views until a TextView shows "Your data stays with the shop.". After that it clicks the node described as "close", waits for the policy text to go away, scrolls to and clicks the terms entry, waits for a BackendStub request to /cms/generic-content with type "3", and polls again for "Orders are paid on delivery.". That tail stacks three more 30-second waits, each depending on the overlay closing, the scroll working and a new fetch. It is probably the fragile part, and it tests a second page, the terms page, besides the privacy policy path, as the name says.

I'll cut the test off after the privacy policy text appears and rename it to aboutUsShowsTheShopsTextAndItsPrivacyPolicyEntryOpensThePolicy, so the name matches what it checks. With no terms page to load, the pages[3] seed goes too. I'll keep the awaitText check on the terms_of_condition label, so the test still pins down that the terms entry is listed on the about-us screen even though it no longer opens it. If opening the terms page needs coverage, it belongs in its own focused test. That is a separate job.